The app's server endpoints (the main API, the version check, the APK download and the app download page) still use plain http. Requests over cleartext may be refused or unreliable. All four should use https so loading data, upgrade checks and downloads keep working.

ConfigApp holds the base address SERVER_API plus three fixed URLs. HC_VERSION_CHECK and HC_DOWNLOAD_APK point at the download host on port 8787, and HC_DOWNLOAD_APP points at a page on the API host. All of them use the http scheme. Every network call that builds on these constants therefore goes out in cleartext. Newer Android targets probably block that by default, so the requests can fail.

I'm only changing the scheme on each constant. The hosts, the 8787 port and the paths stay as they are. I'm not adding a cleartext exception in the network config, because it's cleaner to match the server. I still need to confirm the download host serves TLS on 8787, and check whether any other code hard-codes "http://" instead of using these constants. Alongside this, the day, month and per-trip behavior views built from a fragment need their activity set, since loadData casts it to ActivityBehavior. A test should build each of those views for a fragment, step to the previous date, and check that loading finishes with either rows or the no-data view showing.